Several call sites in the chat log adapter, and in other classes, go through in-house helper classes for everyday list and string work: building small lists, splitting on a delimiter, finding the last dot, joining non-null parts, checking for a substring. These helpers duplicate what the Kotlin standard library already provides, so there are two code paths for the same thing that can drift apart. The wanted outcome is for these call sites to use the standard library directly, with no change in behaviour: same file extensions, file names, accessibility descriptions and IM/SMS switch headers.

The adapter relies on helpers with unclear names, CollectionUtils2, CollectionUtils3, StringUtils3 and ArrayUtils. It builds the error status list of 3, 4, 5 and 6 and the check for raw types 0 and 4. It splits a file name on "." and takes the last piece to form the extension label. It joins the non-null description parts with ". ". It finds the last '.' to derive the MIME lookup key and the displayed name. Each helper looks like a thin copy of a standard-library function, and the trailing 6 and 62 arguments appear to be bitmasks marking which parameters fall back to their defaults.

The goal is to call the Kotlin standard library directly: CollectionsKt for listOf, lastOrNull and joinToString, StringsKt for split, lastIndexOf and contains, and ArraysKt for filterNotNull. From Java, the functions with default parameters are reached through their $default entry points. These take every parameter explicitly, then the same mask, then a trailing null. So I keep 6 for split and lastIndexOf and 62 for joinToString, and pass placeholders where defaults apply: false for ignoreCase, 0 for limit, nulls for prefix, postfix and transform. As I understand the mask, the 0 passed as lastIndexOf's start index is ignored because its bit is set, so the search still starts from the end of the string. That is exactly what the "last dot" comments rely on. I need to keep each mask matched to its argument positions, or defaults get silently overridden.

The code offers Java alternatives, such as String.split or String.lastIndexOf next to the existing substring calls. I avoid them. Java's split takes a regex, so a bare "." would match every character, and it drops trailing empty strings. That would change results for names ending in a dot. Staying with the Kotlin functions keeps the semantics the helpers already had. Keeping the wrappers and only delegating them to the library would leave the duplication in place, which is the thing I want to remove.

The edge cases need to behave as before. A name with no dot splits into one piece, so lastOrNull returns the whole name and the label becomes "." plus that name. The unknown-extension string only appears when the split yields nothing. For the MIME key, a missing dot gives index -1, and substring(0) returns the whole name. For the displayed name, the contains guard prevents substring(0, -1) from throwing. Names with several dots, such as "report.v2.pdf", must still cut at the last one.

The same replacement runs through other classes, including the service settings parser, the error report builder and the encryption helper. At those sites, argument order sometimes changes: take receives the list first and the count second, and substringAfterLast takes the string before the delimiter. Each call site needs that checked by hand. Whether the old helper classes can then be deleted depends on whether any callers remain, which still needs a look across the project.

A test should pin down the derived extension for "photo.final.jpg" (".jpg") and for a name with no dot. It should check the displayed name for "report.v2.pdf" ("report.v2") and the MIME key for "clip.mp4". It should confirm the description join skips null parts and uses ". " as the separator. It should also confirm the error status list and the IM/SMS switch condition still select the same raw values.